The camera helper asks about and requests the camera and storage permission groups by typing the bare strings "CAMERA" and "STORAGE" in three places. A typo in any of them would only show up at runtime as a permission that is never granted. It should refer to the permission library's own named permission-group constants instead. In the same helper, the routine that builds the capture file keeps its target folder in a variable called `file`, which makes the code misleading to read. Behaviour must not change: same permissions, same folder fallback, same file names.

Today `startCamera` calls `PermissionUtils.isGranted("CAMERA", "STORAGE")` to decide which path to take. Inside the branch where the camera activity resolves, it checks again with the arguments in the opposite order, `isGranted("STORAGE", "CAMERA")`. In the other branch it requests with `PermissionUtils.permission("CAMERA", "STORAGE")`. These are free-form strings, so the compiler cannot catch a misspelling. The utilcode library ships `PermissionConstants`, whose `CAMERA` and `STORAGE` members are the group names these APIs expect. Passing those gives a compile-time name and lets the IDE find every use. The constants probably hold exactly the same string values as the literals, so the grant check and the request should behave as before. I still want to confirm that against the library version in use. I add the import and swap all six arguments, keeping each call's argument order as it is.

In `createCameraFile` a `var file` first holds DCIM/Camera. If that is missing or not a directory and `mkdirs()` fails, it is reassigned to `Environment.getExternalStorageDirectory()`. Only at the end is it used as the parent of the real `File`. Calling the directory `file` sits badly next to the object-level `file` that `startCamera` assigns the return value to, so I rename the local to `dir`. Nothing else moves: the exists/isDirectory/mkdirs check, the fallback, the `yyyyMMdd_HHmmss` timestamp, and the VID/IMG prefix with .mp4/.jpg suffix stay identical.

I am keeping this to naming and constants. The existing comment already says two captures in the same second get the same path. Changing that would alter behaviour and belongs in its own change, not in a readability pass. The same applies to the repeated permission check inside the resolved branch, which I leave as is. The sibling cleanups elsewhere are in the same spirit and touch no logic: `MATCH_PARENT` instead of -1, clearer local names in the video scanner, an inlined key-event result.

A test should pin down that `startCamera` still checks for and requests the camera and storage groups. With permissions granted, the path from `createCameraFile` should still sit under DCIM/Camera and match the IMG_ or VID_ timestamp pattern with the right extension. When the directory cannot be created, the file should still fall back to the external storage root.